When a manuscript is visible only to its author, the share dialog correctly shows a "cannot share" toast. It still fires the share-click callback and records share tracking, though. A refused share should report nothing, so analytics and callers only see shares that actually happen.

In basicShare, the ShareDialog lambda handles each ShareEnum choice. When canShare is false in the QQ branch, it shows the toast "此稿件仅自己可见，不可分享" and then falls out of the when. That means onShareClick?.invoke(shareType) and recordShare still run afterwards. The comment says so on purpose: they run "for every dialog choice, including refused shares". The cause is that the refusal path never leaves the lambda before the shared tail.

The smallest fix is a return@ShareDialog right after the toast, so a refused share skips both the callback and the tracking. Every other choice, including the empty complaint branch and the else branch, keeps reaching the tail. I prefer this to wrapping the tail in a canShare condition. That would also need to hold for non-share types such as complaint, which never check canShare, and it would silently change their behaviour. I'll reword the comment to match. Other branches that check canShare, if any, still need a look.

A test should check that QQ with canShare false shows the toast and calls neither onShareClick nor recordShare, while the complaint choice still calls both.